The complaint screen no longer compiles against the current shared libraries. It still calls short, unclear method names on the request pipeline. It uses an old lowercase listener type on the scrolling view and a logging call that no longer exists. Its list adapter also reads fields the base adapter no longer provides. The screen needs to build and behave as before: submit complaint labels and text, scroll to the detail field when the keyboard resizes the view, and toggle items in the list. Sibling screens are being brought in line the same way.

Right now ComplaintActivity builds its params and then chains the request with two terse calls, r0 and b, and passes in RxHelper.composeWithActivity(context) and a BaseObserver. It is unclear what those names refer to, but they line up with the usual RxJava compose and subscribe steps. The other screens use compose and subscribe, so I'll switch to those. The observer's onSuccess, which dismisses the loading dialog, stays as it is. The scroll view listener is declared as EditScorllView.onSizeChangedListener. Other screens now reference EditScorllView.OnSizeChangedListener with the usual capital, so this one has to match. The listener body, which checks getWindow().peekDecorView() before acting, does not change.

In the submit handler, the label loop calls LogUtils.log for each selected item. I'll replace it with LogUtils.debug. I should probably confirm that this is the method LogUtils exposes now. The adapter is the other part. toggle and getView read mList and mContext. The sibling adapters in CostDiscrepancyActivity move to dataList, and that screen's own getView already uses context. So the base adapter probably exposes dataList and context now, and I'll rename the fields to match. toggle keeps its contract: index must be a valid row, the selected flag flips, and the whole list redraws. The label string is still built with leading commas, which is trimmed afterwards. I'm not changing that.

Other files are being fixed in the same pass: CostDiscrepancyActivity, FeedbackConversionActivity and EvaluateOrder2Activity. Without them the build would still fail. A compile is the main check. Beyond that, a quick test should confirm three things. Toggling a row flips its selected flag. Submitting with two items selected sends "A,C"-style labels. The loading dialog is dismissed on success.